The new formula screen needs to run formula searches in the background through the app's shared search task. That task only accepts a searcher of content nodes, and FormulaSearcher does not qualify today. The screen should be able to hand the existing formula searcher straight to it, so search stays off the main thread without duplicating the search logic.

FormulaSearcher finds formula nodes in the tree by resolved name, or by first resource id. Its public search(String[]) reads only args[0], throws on an empty array, and returns an empty list for empty text without walking the tree. The method already has the shape a generic searcher needs, but the class is a standalone type. Because of that, the background SearchTask<ContentNode> that FormulaListFragment uses can probably not take it as it stands. The interface name in the code suggests app.text.Searcher, but I still need to check its exact signature.

Rather than write an adapter or a second search class, I'll make FormulaSearcher implement Searcher<ContentNode> and mark search with @Override. The compiler then confirms the signature matches. Behaviour doesn't change. That includes the thrown exception on empty args, so callers must keep passing at least one element. A test should pin down that searching through the interface returns the same nodes as a direct call, and that empty text returns an empty list.